The friend picker's view model has fallen out of step with the data layer. The picker's row types are now nested under PickerItemHolder, and the data source exposes its result receiver and friend request parameters as properties. Yet this view model still imports the old FriendItem type and its nested header and empty rows, and still calls the old accessor functions. So it no longer compiles against the current data package, and it cannot feed the fragments and adapters that already expect PickerItemHolder lists. Bring it back in line without changing how the picker behaves.

Right now FriendPickerViewModel types its shared lists against FriendItem. That covers allFriends, friendListLive, and the search result list it builds, which starts with a FriendItemHeader. It also imports FriendItemHeader and FriendItemEmpty from under FriendItem. The data package has moved these row types under PickerItemHolder. The diff callback and the new FriendListAdapter already import PickerItemHolder.FriendItemHeader, FriendItemEmpty and FriendItemLoading, and they treat UserFriendItem rows as PickerItemHolder items. So whatever the view model posts to friendListLive has to be a List<PickerItemHolder>, or the adapter's items setter won't accept it. On top of that, the constructor calls dataSource.resultReceiver() and dataSource.requestParams(). The data source is now read as properties elsewhere, for example chatParams in the fragment, so those calls need to become resultReceiver and friendParams.

The fix is a rename and retype, not a redesign. I'll swap the imports to PickerItemHolder and retype allFriends, friendListLive and the search result list to PickerItemHolder. I'll read resultReceiver and friendParams as properties. The fallback to defaultRequestParams() stays when no parameters were supplied, along with the non-null assertion and the comment describing that fallback. I could add a typealias so FriendItem keeps compiling, but that would leave two names for one hierarchy, and the adapters have already committed to PickerItemHolder.

The search path still needs a look. It builds a header-first list, then appends matches from friendItems, which is a list of UserFriendItem. That only type-checks if UserFriendItem is a PickerItemHolder, and the adapter's is-UserFriendItem branches suggest it is. Any other code that still refers to FriendItem or calls the old accessor functions will need the same treatment. A test should pin down three things. First, with an empty search, friendListLive carries allFriends. Second, a search yields a header with the search_result string followed by the matching users. Third, requestParams falls back to the defaults when friendParams is null.